The API test's setup method is named startBackend and starts the stub server itself, even though the only setup it needs is a signed-out user. The same "С видео" filter-switch steps are also copied into several JobA list tests. I want each test's setup to state only what it needs, and one shared way to apply the video filter.

In ApiTest, the @Before method startBackend gets the application context and parses the port out of R.string.api_base with URI.create. It calls StubServer.ensureStarted on that port, then clears the stored user with User.getInstance(context).clearAll(). I am moving ownership of the stub server to JobATest, which already calls StubServer.ensureStarted in its own setup. So the ApiTest method only needs the context and a cleared user, and I rename it signedOut to say so. That makes the imports of URI, R and StubServer unused. I still need to check whether ApiTest's calls reach the stub server without this start.

Several JobA tests toggle switch_video, wait for it to be checked, and then click accept. JobASearchTest has a static helper for this, but it only takes a FranchiseResultActivity, and JobAResultListTest and JobANewDesignListsTest repeat the same steps inline. I'll move the helper into JobATest and take a plain Activity, so the tests can call it instead of repeating the steps. Each test should keep asserting the same filtered row counts as before.